Across the activities and fragments built on the base MVVM classes, call sites still force-unwrap the context with `mContext!!` when they build dialogs, load images, open web pages or set up adapters. This clutters the code now that the context no longer needs unwrapping. It should be passed directly, with behaviour unchanged.

In ColleagueDetailActivity, the click listeners for removing a member and transferring the super-admin role build a `MessageDialog.Builder(mContext!!)`, and `fillData` calls `Glide.with(mContext!!)`. HomePageFragment does the same when it calls `WebActivity.load` and when it builds the layout managers, adapters and item decorations. The likely cause is that `mContext` in the base activity and fragment is now non-nullable, so `!!` has become redundant and the compiler probably warns about it. I still need to check the base classes to confirm the type. If it is still nullable, dropping `!!` will not compile. That would be the signal to fix the declaration rather than add checks at each call site.

The change is mechanical: I drop `!!` wherever the value is passed straight to a context parameter, and I keep the dialog content, texts and listeners exactly as they are. I also want to grep for any remaining `mContext!!` or `mContext?.` in other subclasses, so the cleanup is consistent. Runtime behaviour does not change, so a successful build with no redundant-unwrap warnings is the main check, along with a quick pass through the colleague dialogs and the home page lists.